The game no longer builds against the current physics and resource APIs. The texture-region lookup on the shared UI resources, the wheel joint's motor-torque getter and the fixture-list size call have all changed form. The wheel, vehicle and ragdoll code should compile again and behave as before.

Right now the wheel builds its axle sprite with `ClimbHillGame.uiResources.getTextureRegion(0)`. While driving forward or backward, it reads the joint's motor torque with a no-argument `getMotorTorque()`. If that reading is under 5000, it raises the max motor torque by 100. The resource holder now seems to expose `getRegion(index)`. The wheel joint's getter now takes an argument, probably an inverse time step. I'll rename the lookup everywhere it is used: the axle sprite here, and the vehicle bodies and wheel textures in Motorbike2, Tractor, BrokenCar and Cart. The Ragdoll body parts use it too, and its `setPartDensity` loop reads `getFixtureList().size()` as a method, not a field.

For the torque I pass 1 as the argument, so the result isn't scaled by the step rate. Both the guard and the increment use the same call. I still need to check whether that value is in the same units as the old reading. Otherwise the 5000 cap and the 100 step would shift meaning. A test should drive a wheel and check that the max torque climbs in steps of 100 and stops once the reading reaches 5000.